The detail screens built on BaseMasterActivity, including the danger check task detail view, read and update their form fields through the shared mMasterHolder. The base class only knows it as a generic holder, so every access casts it to the screen's own MyViewHolder first. There are dozens of these casts per screen, plus similar casts on list items and chosen users. This is noisy and easy to get wrong, and a wrong holder only fails at runtime. Each screen should reach its own holder's fields directly, with type checks at compile time and no change in behaviour.

In the danger check task detail view, every action handler (onYs, onYaYs, onSh, onZg, onZdcs, onZp) and the UserChooseEvent subscriber begin nearly every field access with ((MyViewHolder) mMasterHolder). The handlers use these accesses to pull values from the form widgets: remarks, type selectors, attachment views, date pickers and switches. The onEvent method also uses them to set the chosen user and toggle visibility on the assignment fields. The log list adapter casts each element of mMaster.getLogList() to DangerCheckTaskDetailLogBean, and onEvent casts event.getUsers().get(0) to UserChooseBean. None of these casts add logic. They exist only because the declared types are wider than the real ones.

The cause is in BaseMasterActivity. mMasterHolder is declared there as a base holder type, so a subclass that knows its holder is always MyViewHolder still has to cast at every use. The sibling screens have the same problem: SuperviseCheckTaskDetailViewActivity, ConstructSafeProjectApplyActivity and DangerHiddenDangerDetailEditActivity are full of the same casts. So the fix belongs in the base class, where mMasterHolder should be typed by the subclass, and not in each screen.

I could instead keep the base class as it is and, in each method, put the cast into a single local variable. That would shorten this file, but there would still be one unchecked cast per method, and every other screen would need the same work. Typing the holder once through the base class's generics removes the casts at the source. A subclass that declares the wrong holder type then fails to compile, where today it would throw a ClassCastException the first time a button is tapped. The cost is that every BaseMasterActivity subclass has to state its holder type. That includes the other files that change with this one, and probably more that still need a look.

The element casts are a separate question. Dropping the cast on mMaster.getLogList().get(i) only compiles if getLogList returns a list typed to DangerCheckTaskDetailLogBean. Likewise, dropping it on event.getUsers().get(0) needs getUsers to return a UserChooseBean list. ConstructSafeProjectApplyActivity already assigns event.getUsers().get(0) to a UserChooseBean without a cast, so the event side is probably typed already and that cast is only redundant. I still need to check the master bean's getLogList signature before removing that cast.

Behaviour must stay exactly the same. The same widgets are read with the same getters: getDisplayValue for the date pickers and the reassigned user's name, isChecked for the switches, and getValue for everything else. The validation order in onZg and onZdcs is unchanged, as are the parameters posted for each decision type. The visibility toggling in onEvent also stays as it is, including the branch for a chosen department, which clears the user name and shows remarks. In the adapter, getView still inflates a fresh row on every call. That is outside this cleanup, and I will leave it alone.

The main check is that the project compiles with every BaseMasterActivity subclass updated and no remaining casts of mMasterHolder. After that, a quick run through each action on this screen should confirm that the same values reach the server and the same toasts appear for missing input. That covers the pass and fail paths of verification, approval, rectification, measure setting with each corrective method, reassignment, and assignment to oneself, another user or a department. The assignment check should confirm the correct fields show and hide.